The tap handler that opens a video in the gallery view after an interstitial ad is hard to read. Each of the three ad paths (mode 0, mode 1 on every fifth click after a loading dialog, and mode 1 otherwise) copies the adapter and position into extra locals with unclear names like videoAdapter2 and i4. Each path also builds the "video" extra with a clumsy string builder. I want this handler cleaned up so the three paths are easy to read and compare. The extras passed to the gallery, the timing and the ad flow must stay exactly as they are.

Today the click handler branches on adPreferences.getAdMode(). In mode 0 it shows an InterstitialAdManager2 ad and opens Activity_galleryview from onClosed. In mode 1, when getClickCount() % 5 == 0, it creates an AdLoadingDialog and posts a Runnable with a 2000 ms delay. That Runnable dismisses the dialog, shows an InterstitialAdManager ad, and opens the gallery from onAdClosed; the method then returns. Otherwise mode 1 shows the InterstitialAdManager ad directly. Any other mode does nothing. Every path builds the same Intent with three extras: "video" is the selected file as a string, "fileList" is the whole videoFiles list, and "Po" is the index.

The noise comes from each path first copying this.adapter and this.position into final locals, with a different name in every branch. The anonymous callbacks then use those copies. Each path also builds the "video" value by appending an empty string and the list element to a StringBuilder. None of this adds meaning. It makes three identical intents look different, and the loading dialog is named create, which reads like a verb.

My plan is to have the callbacks refer to adapter and position directly, and to build the "video" extra with String.valueOf on the list element. String.valueOf gives "null" for a null element and toString() otherwise, which is exactly what appending to a StringBuilder produced, so the extra's value does not change. I will also rename the dialog to dialog. I considered pulling the intent construction into one shared helper, since the three bodies are now identical. I am keeping this change to readability only, and a helper can come later if wanted.

One subtlety needs checking before I rely on it. The old locals snapshotted adapter and position when the user tapped. Referencing the fields from inside the anonymous classes instead reads them through the enclosing instance when the callback runs. That can be after a 2000 ms delay plus however long the ad stays up. If adapter and position are final fields on the listener, or are never reassigned after construction, nothing changes. If some rebinding code reuses the listener and updates position, the gallery could open on a different index than the one tapped. I need to look at where this listener is created and confirm those fields are fixed for its lifetime. The videoFiles list itself was already read at callback time through the copied adapter reference, so that part behaves the same either way.

The remaining edge cases behave as before. The list can change between the tap and the ad closing, and get(position) can then fail, just as it could before. The return after posting the delayed Runnable stays in place, so the fifth-click path never also runs the direct ad path. Modes other than 0 and 1 still do nothing on tap. No other file should need to change, because the extra keys and value types that Activity_galleryview reads are the same.

A test should drive each of the three paths with a stubbed ad manager that invokes the close callback right away. It should capture the started Intent and assert the target class, that "video" equals the string form of videoFiles.get(position), that "fileList" is the adapter's list, and that "Po" equals the tapped position. For the fifth-click case it should advance the handler by 2000 ms and check that the dialog is dismissed before the ad is requested and that only one activity starts. A mode outside 0 and 1 should start nothing.